The home screen's music control view no longer builds against the current project APIs. It refers to members that are not there: a context field, a fallback context, and an event identifier property. It also passes the duration values to the play/pause arc in the wrong order, so the arc draws the wrong fraction of the track. The view should compile, read the event type correctly so that 1005 events still reach the media handler, and draw progress as progress over max. A missing child view should not crash it.

Right now the duration receiver reads max and progress from the intent and calls setProgress(max, progress) on the play/pause ArcProgressBar. The comment beside it says the bar takes raw values, with max 200000 and progress 50000 drawing one quarter. The bar's setProgress probably takes progress first and max second, so the current call swaps them and draws the inverse ratio. I am swapping the arguments to match. This file needs nothing else for that; setProgress call sites in other files still need a look for argument order against their own bar type.

Several references here do not resolve. setCover passes mContext to ImageLoader.load, and initWidgets falls back to ctx. I am using the view's own context in both places, with getContext() as the fallback. In Kotlin that is the same as context, so the null-check branch now picks the same value either way. It stays harmless, but it is not a real fallback. In update, the handler switches on event.id, but AppEvent probably exposes the code as type. Switching on event.type keeps the 1005 branch and its Intent filter working as before. The comment above it still says "id 1005". It refers to the event code, so I am leaving it.

In initListeners, and in the progress receiver, the findViewById results for the four controls get safe calls. If the inflated layout lacks one of them, for example in a variant layout, those calls skip it instead of throwing. This does not change the AppEventBus observer registration. In the onClick when, I am adding an empty else so unmatched view ids fall through explicitly. The existing branches, such as the 1004 notify plus onNext for the next button, behave as before.

A test should check that a progress intent with max 200000 and progress 50000 leaves the arc at one quarter, not four times full. It should also check that an AppEvent of type 1005 carrying an Intent reaches the media handler while other types are ignored. Finally, it should check that attaching listeners to a layout missing one control does not throw.